The adapters bring in BindingUtils from several different packages, so the same helper is scattered across the code. All of them should import it from one shared location. FilterAdapter's view holder also needs a way to reach the adapter that owns it, so code outside can get from a row to its adapter.

FilterAdapter currently imports BindingUtils from common.ui.view.binding. Other adapters import it from app.binding or common.view. That split probably means the helper is being consolidated under app.common.ui.binding. I'm updating each adapter's import to that package rather than leaving aliases behind, so there is one source of truth. I still need to check that the consolidated class exposes every method these adapters call. Any other users of the old packages need the same fix before those packages can go.

FilterViewHolder is a non-static inner class, so it already holds FilterAdapter.this implicitly. Nothing outside the holder can reach it, though. I'm adding a public getAdapter() that returns FilterAdapter.this. ContentHolder and SongViewHolder get package-private adapter fields instead. A public method fits FilterAdapter better if callers sit outside the package, but that is worth confirming. A test should check that a holder created by an adapter returns that same adapter instance.